The reactive code in PanelDataCenter still refers to its RxJava types through short, opaque aliases: x8.c_2 for Observable, x8.h for Single, and calls such as x8.c_2.k(...) and x8.h.m(...). Anyone reading or maintaining the look-effect loading and group-loading paths has to guess what these stand for. The wanted outcome is that this file names the standard io.reactivex types and factory methods directly, in line with the rest of the codebase. Behaviour must stay exactly the same.

Today PanelDataCenter builds its streams from the opaque aliases. It wraps the look's effect list with x8.c_2.k(effectList). It wraps the queried item effects with x8.c_2.k(itemEffects). In groupsAsSingle it returns x8.h.m(...), with either an empty list or the look's existing groups. By how they are used, k behaves like Observable.fromIterable and m like Single.just. The same renaming is already being done across other classes: SkuDownloadFunction2, LookHandler, SyncImagesFunction and BaseVtoApplier all move to io.reactivex.Observable, Single, Completable and Scheduler. So this file should follow the same convention rather than keep the old aliases.

I'll keep the change strictly at the level of type and factory names. I'll switch the static calls to io.reactivex.Observable.fromIterable and io.reactivex.Single.just, and I'll change the declared types of fetchedEffects and the groupsAsSingle return type. I'll leave the chained operator calls such as .l(...) and .h(...) alone, as well as the internal operator classes (k_2, x) and ContextUtils.blockingResult. Renaming those is a separate, larger step, and mixing it in risks changing behaviour. The public signature of groupsAsSingle changes its declared type, so its callers probably need a look to make sure they still compile against io.reactivex.Single.

Edge cases stay as they are. A null lookInfo still yields a Single of an empty list. A non-empty groups list is still returned directly. Empty effect lists still flow through fromIterable into the same operators. A test should pin down that groupsAsSingle emits an empty list for null and the existing groups when present, and that effect resolution gives the same lists as before.